The confirmation summary screen's view binding is tied to a small in-house interface and lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding types. Because of this, code that expects an ordinary `ViewBinding` cannot use it, and it does not match the other layout bindings being moved to AndroidX. The binding should implement AndroidX `ViewBinding`, expose its root through the standard accessor, and look up children the way AndroidX does. Its fields and required-child checks should stay as they are.

`FragmentConfirmationSummaryBinding` implements `a_2` today. In `bind(View rootView)` it fetches seven children one after another through `b_2.a(rootView, id)`, casting each and checking it for null before moving on. The ids it uses, in order, are `R.id.b`, `E`, `G`, `K`, `s0`, `V1` and `X1`. The class keeps a `rootView` of type `ConstraintLayout`, separate from `contentLayout`, which is the inner `R.id.X1` view. Neither `a_2` nor `b_2` is a type that consumers of view bindings recognise. So the binding can't be passed anywhere a standard `ViewBinding` is expected.

The same move is under way in sibling bindings such as the cash-on-delivery, parcel filter and username enrollment bindings, so I'm doing it the same way here. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will use `ViewBindings.findChildViewById`. I'd rather use the library types directly than keep the local pair and adapt them, since an adapter layer would keep the unclear names alive. The AndroidX interface requires `getRoot()`. I'll add an override that returns the `ConstraintLayout` root, narrowing the return type as the other converted bindings do.

The lookup order, the casts and the nested null checks stay exactly as they are. `findChildViewById` returns null for an absent id just as the old helper is relied on to do. So a missing child still takes whatever failure path `bind` already has, and `id` still holds the id that was not found. The ids in this module are already `R.id`, so unlike the pudo bindings nothing here moves from `R.ViewIds`. The new `getRoot()` must return the outer `rootView`, not `contentLayout`, or callers would get the inner layout.

`a_2` may declare its own root accessor that the class still implements. That needs a look: it may now be dead or clash, and it should go once nothing refers to `a_2`. Callers that hold this binding as an `a_2` will need updating too. A test should inflate the layout, call `bind`, and check that `getRoot()` is the inflated root and that each field is set. It should also check that leaving out one child, say `R.id.V1`, still fails `bind` as before.